The chat content composables no longer build. The shared content holders for the icon button, the text-field placeholder and the settings button were regrouped, so the old names these screens use for them are gone. The chat screen's icon buttons, the message field's placeholder and the settings button must compile again and look the same as before, in step with the other screens.

In `ChatContentLambda`, three branches hand a prebuilt content lambda to a composable. The two `F.p0_2.h` calls use `ChatComposableSingletonsExtra.iconButtonContent` and `SettingsItems.buttonContent`. The `F.f0_2.a` text field call uses `ChatComposableSingletonsExtra.textFieldPlaceholder` as its placeholder slot. The holders now expose their lambdas under positional names such as `extraLambda02`, `extraLambda04` and `extraLambda06`, and `SettingsItems` names its entries by item, for example `inviteItem`, `blockItem` and `pinItem`. `SettingsButtonLambda` already moved from `settingsIconContent` to `extraLambda02`, and the settings tab uses `SettingsItems.blockItem` and `pinItem`. So these three references are stale.

I only repoint the references: `iconButtonContent` becomes `extraLambda04`, `textFieldPlaceholder` becomes `extraLambda06`, and `buttonContent` becomes `inviteItem`. The cached click handlers, the flags and the changed masks `805306374, 510` and `1573296, 12582912, 8257464` stay as they are, because the slot lambdas keep the same shape. Keeping alias fields with the old names would duplicate entries in the holders, which is why I don't do it. The numbered names are unclear on their own, so I still need to check that index 04 and index 06 hold the icon and the placeholder I expect. A check should confirm that the project compiles and that the chat screen renders the same icon button, placeholder text and settings item as before.